Several comments in the radio activity still explain code by spelling out raw numbers, for example "0 is View.VISIBLE", "3 is AudioManager.STREAM_MUSIC" or "-1 is DialogInterface.BUTTON_POSITIVE". The code next to them already uses the named constants, so these notes only repeat the code and make readers wonder whether a literal is hiding somewhere. The comments should keep only what they add: why INVISIBLE is chosen, why an empty permission result counts as a denial, and so on. Behaviour must not change at all.

The activity currently uses named framework constants throughout the places I am touching. The blink runnable calls setVisibility with View.VISIBLE and View.INVISIBLE. The controls stub is inflated after setInflatedId(View.NO_ID). The volume stream is set with AudioManager.STREAM_MUSIC. The service is bound with Context.BIND_AUTO_CREATE. The permission dialog switches on DialogInterface.BUTTON_POSITIVE. The permission result compares against PackageManager.PERMISSION_GRANTED. hasTelephony compares against TelephonyManager.PHONE_TYPE_NONE. Yet each of these has a comment that begins by mapping a number to the name that already sits in the statement below it.

Those mappings probably made sense when the calls used bare integers. Now they are just noise. They also carry a small risk: a reader who sees "4 is View.INVISIBLE" may go looking for a literal 4 that no longer exists. Worse, if a constant were ever swapped, the comment would quietly go stale. The plain fix is to remove the numeric half of each comment and keep the sentence that explains intent. Examples are that INVISIBLE preserves layout space so the controls do not shift while the text blinks, that NO_ID lets the inflated root keep the id from the radio_controls layout, that binding also creates the service, that any non-positive dialog answer drops the pending request, that an empty grantResults array counts as a denial, and that a missing telephony service is treated as having a phone.

I considered deleting these comments entirely, since the code is readable. But the "why" halves carry real information that the constants do not express. The nullable TelephonyManager default and the empty-array denial are both non-obvious. So I trim rather than delete, and re-wrap where a sentence now fits on one line. In onRequestPermissionsResult the remaining sentence still needs two lines.

One comment in the same area still reads "the stub is hidden with 8 (View.GONE)" after inflation. I am leaving it alone for now. Before treating the pass as complete, I need to check whether the statement under it uses View.GONE or a literal 8. If it is the named constant, the number should come out in the same way. In the bind code I keep the remark that the player type extra is 3, because that extra really is passed as the literal 3 and has no named constant. The note therefore still tells the reader something.

Nothing else has to change. No code statement is altered, so there is no behaviour to adjust in callers. Since no other file is involved, nothing elsewhere depends on comment text. I should still grep the rest of the project for the same "N is Constant" pattern. Other activities may probably carry identical notes, and consistency would argue for cleaning them too, though that can be a separate pass.

Because only comments change, there is nothing new for a test to pin down beyond what existing tests cover. The useful check is that the class compiles and that the compiled output is unchanged apart from its line-number information. Diffing the bytecode before and after, ignoring line-number tables, would confirm that no statement was touched by accident while editing the surrounding lines. That matters most in the switch inside the dialog listener, where a comment sits directly above a case label.